The AI good-air page does not reliably show what the view model knows. The common, health and comfort function lists are built and refreshed from device data, but the page gets no signal to redraw them. The AI scene list arrives without any scene marked as selected. After a scene is set successfully, only a message appears and the scene list keeps its old selection. A page that starts collecting late also misses earlier updates. The page should show current function lists and scene selection, including after a scene change, without redrawing everything on each update.

Today the view model has one channel to the page, `_uiInfo`, a `StateFlow<UIState?>`. `fetchAiSceneInfo` puts an `AiSceneInfo` into it, built from the mode, the on flag and the scene list. A successful scene set puts a `setSceneSuccess` message into it. The three function lists are filled in place in the view model, and `updateItemsByDeviceData` refreshes their items through the repository. Neither path tells the page that anything changed. Scene items also never get `isSelected` set, so the page cannot highlight the active scene, and nothing re-reads the scenes after a set.

A `StateFlow` has one slot. If I pushed the three lists through it one after another, a collector would only see the last. So I am adding a separate `MutableSharedFlow` of a new sealed `UiState`, with one case for the scenes and one for each list. I give it `replay = 4`, room for the three lists plus one scene update, so a page that subscribes late still gets them. I also give it `extraBufferCapacity = 4`, so `tryEmit` from non-suspending code has headroom. `_uiInfo` stays as it is for the info and message states.

`emitFunctionLists` sends all three lists, and I call it at the end of the list-building function and after `updateItemsByDeviceData`. For scenes, I mark each item selected only when its `mode` equals `data.mode` and `data.on == 1`, then emit the list, or an empty list when it is null. After a successful set, I call `fetchAiSceneInfo()` again so the selection follows the device. Some limits remain. The lists are the same mutable instances the view model keeps changing, so the page holds live references. Two later rounds of list emits push the scene update out of the replay window. `tryEmit` returns false if a slow collector fills the buffer. The `data!!` issue in the scene fetch is outside this work. The page itself still needs to collect the new flow and feed its adapters.

Tests should check three things. Building the lists yields the three list updates. A scene response selects exactly the matching item, and selects none when `on` is not 1. A successful set triggers another scene fetch.